Two instrumented tests, one covering live streaming and one covering storage, each carry the same six-line sequence that connects a robot and drives one record-then-stop cycle. The duplication invites drift. The sequence should live in one shared, named place, and the tests should keep behaving exactly as they do now.

LiveStreamTest currently does the following. It calls Robot.connected("P1a2bp", "1234abcd"), looks up the rec_sts TextView, and notifies "c_rec,1\n". It waits for "REC", then notifies "c_rec,0\n" and waits for "STBY". After that it checks that the robot was written "c_pxm_rec_sts,0\n". StorageTest repeats the same sequence before it counts the vid*.mp4 files. I am moving the sequence into a static helper on Robot that takes the Activity and returns the connected robot.

LiveStreamTest still needs the returned robot so it can check written(). StorageTest can ignore it. The helper sits beside connected() and reuses waitFor and notify. Robot then needs imports for Activity and TextView.

I am not parameterising the device name or key, because both callers use the same values. Behaviour must not change. The existing assertions stay as they are: the written status line in one test and exactly one matching video file in the other. Those assertions are what catch any slip in the move. The TextView import in the test files may become unused, so it is probably worth checking.